The work model interfaces (IWorkV2, IPairWorkV2, IWorkRouter) declare many members as Kotlin properties, while the implementations and helper extensions treat them as explicit getter and setter methods. The two styles no longer line up, so the helper extension code does not build cleanly. Some values are also typed as never missing when in practice they can be: the name, the play/parse URLs, the URL arrays and the raw URLs. The contract should match how works are really implemented and called, with honest nullability. The convenience extension properties should keep giving callers simple non-null values.

Today IWorkV2 mixes styles. Members such as name, mediaId, urlsForPlay, urlForParse, urls, offset, serial, bin3Url, rawUrls, assetInfo, extraDataTimeFactor, creationTime, isFmg and isStitchPano are properties. Others, like getUrlsForDelete, getOriginalOffset, getInsDataUrlsForDelete and getSceneType, are plain functions. The companion interfaces do the same with workStatusType and serializedKey in IPairWorkV2, and priorityWork in IWorkRouter. The extension helpers are written against a getter vocabulary. For example, the cameraType extension wraps getCameraType(). Some helpers go the other way and call getSubMediaType(), getInsDataUrls(), isLivePhoto() or getWorkLocation() on members that are still properties, and Kotlin does not let property getters be called by those names. So the declarations and their uses have drifted apart.

I plan to turn the listed properties into explicit getX()/isX() functions. Writable ones become a get/set pair: setBin3Url and setRawUrls, each taking a non-null value. Name, urlsForPlay, urlForParse, urls and rawUrls become nullable, because a work can probably lack them. serializedKey in IPairWorkV2 tightens to a non-null String. The alternative would be to convert the helpers to property syntax everywhere, but then nullability would stay dishonest, and the implementations appear to be organised around getter methods. Members that remain properties (subMediaType, insDataUrls, workMetaData, mediaOffset, isLivePhoto, and probably workLocation) get property-syntax calls in the helpers instead.

Nullable returns ripple outward. The compareTo default in IWorkV2 still reads `other.name.compareTo(name)`. With name now a nullable function, that needs a look: it needs either an extension property or explicit null handling so that ordering is defined when a name is missing. The cameraType extension should fall back to an empty string when getCameraType() returns null. Because insDataUrls stays a non-null var, addInsDataUrl no longer needs its null-fallback branch. It should still ignore an empty URL and avoid adding a duplicate. Every implementer and caller of the converted members probably needs updating, and I still need to check how callers of getUrls(), getUrlsForPlay() and getRawUrls() handle null.

Tests should pin down a few things. compareTo must keep its current ordering and must also behave sensibly when a name is null. cameraType must return "" for a null camera type. addInsDataUrl must append only new, non-empty URLs. isPriorityCloud, isPriorityRemote and isPriorityCamera must still return false when there is no priority work, and must classify the work locations as before.